The video list screen does not build. It imports the media item, media loader and playback-preferences classes from packages that no longer match where those classes live, and the other screens use yet another set of locations. It also calls the loader, the action bar, the search listener and the recycled-view pool through short, unclear method names that the real APIs do not offer. I want this screen to compile against the current classes and the public AndroidX API while behaving as it was meant to: a back arrow in the toolbar, search filtering, sorting, and placeholder rows between the videos.

Today this activity imports MediaItem and MediaLoader from a data package and PlaybackPrefs from util. The other activities and fragments import MediaItem from model and PlaybackPrefs from utils, so the project has no single location for these classes and the references cannot all resolve. The model and loader are moving into a video package and the preferences into a prefs package, and every caller, this screen included, has to follow them. The loader's method for fetching a folder's videos is now called loadVideos, so both call sites here need it: the one in onCreate and the one that reloads after sortPrefs saves a new order.

The rest of the breakage comes from calls to names that are unclear: b(true), a(R.drawable.back) and a(true) on the support action bar, a(String) and b(String) overridden on SearchView.OnQueryTextListener, and a() on the recycled view pool. None of these are methods the public APIs expose. The anonymous listener is the strictest case, because unless it overrides onQueryTextChange and onQueryTextSubmit it stays abstract and cannot be instantiated. The drawable call plainly maps to setHomeAsUpIndicator. I read b(true) as setDisplayHomeAsUpEnabled and the boolean a(true) as setDisplayShowHomeEnabled, and I keep the same order of the three calls. Matching the WhatsApp status activity, which sets up its action bar identically, supports that reading. On the pool, clear() is the obvious match for a no-argument reset before filtering. Both listener methods keep returning false so the SearchView's own handling stays in place.

The placeholder rows need care. The loop inserts an empty MediaItem flagged with 2 at index j and then advances j by 7. The model no longer has setViewType; its row-kind flag is now reached through setSelected, and the status fragments use the same setter with 1 for real items and 2 for placeholders. I could add a setViewType alias to the model, but that would give one field two names, so I follow the model's accessor instead. The copy taken into SelectedItems before the insertion loop still holds only the loaded videos, and I am not reordering anything around it.

VideoAdapter probably reads that same flag to pick the row layout, so it likely needs the matching getter, and it still needs a look. Any other screen that uses the old package paths also needs a look.

A test should pin down several things. The screen should compile and launch with the "id" and "name" extras. The toolbar should show the back drawable. Typing and submitting a query should both run the adapter filter. Changing the sort should persist through sortPrefs and reload the list. A flagged placeholder item should appear at the expected positions among the videos.